The Print/View/E-mail/Fax items in the insurer sales history and in the claim lists open the US order-items editor tab. They should show that order's invoice in the invoice viewer, as the regular sales history's items already do. When insurers are filtered on, the invoice should be for those insurers.

Today openOrderEditor ignores objectValue and filters. It always opens a tab titled by ORDER_ITEMS_PANEL_US_TAB_TITLE, holding an OrderItemsPanel_US built from the client, the order and the four flags. The insurer sales history and the claim lists call this for their print/view/e-mail/fax items, so the user lands in an item editor instead of the invoice. The regular sales history goes through editOrder, which the existing test shows opening the invoice viewer tab. I'll make openOrderEditor delegate to editOrder and pass every argument through unchanged, including filters, so the insurer filter still reaches the invoice. I'd rather reuse that path than duplicate the viewer logic. Whether editOrder actually honours a non-null filter list still needs a look.

The test should call openOrderEditor with an empty filter list and flag4 true. It should assert that a new OMSInvoiceViewerPanel appears, and it should do the same check for editOrder, counting viewers before each call.